On the search screen, tapping a file result (in either of the two click paths that open a file) shows a "handling" loading dialog. That dialog is tied to the previous permission request, not the one just started, so cancelling it doesn't stop the current lookup. Also, with no network, a dialog can appear even though no request runs and the answer has already arrived. The dialog should control the request it belongs to, and should not appear when nothing is pending.

Right now both FileData branches call UtilDialog.showDialogLoading with mFileExistTask before assigning the result of YKHttpEngine.getInstance().getPermissionOfList to it. So the dialog gets whatever task the field held before, which is either null or a stale, probably finished request. Cancelling the dialog therefore cancels the wrong thing. The new permission check, whose reply comes back in onReceivedData with mark 124, keeps running and can still drive navigation after the user backed out. The task suggests something more: without a network the engine starts no request, returns null, and has already delivered its answer. In that case the dialog is shown after the outcome is known and, probably, nothing dismisses it.

The fix is to start the request first, assign it, and only show the dialog when mFileExistTask is non-null, passing that task in. I'm deliberately not just moving the dialog call below the assignment unconditionally. That would still show a dialog in the offline case, where nothing will ever close it. Both click handlers need the same reordering. A test should check three things. First, cancelling the dialog cancels the task returned by getPermissionOfList. Second, with no network no loading dialog is left showing. Third, the normal online flow still shows the dialog until the mark-124 reply arrives.